The trend-grouping entity, UnifiedUserTrendEntity, is marked with annotations whose names are unclear: `c_2` from a package `iu`, and `m_2` from `annotations3`. A reader cannot tell from them that one sets a JSON key and the other marks a value as possibly null. The entity should instead use the well-known Gson serialized-name annotation and the JetBrains nullable annotation. Its behaviour must not change: `communityColumnContents` still maps to the "community_column_content" key, and all four lists stay nullable. The aim is code that people can read and tools can check, matching the other entities being moved the same way.

The class holds four lists: game, toolkit, dorsania and communityColumnContents. Each is marked `@m_2`, and so are the constructor parameters, getters and setter parameters. The class comment says any of the lists may be null, so `m_2` probably plays the role of a nullable marker. `communityColumnContents` also carries `@c_2("community_column_content")`, which reads like a JSON field-name binding. Neither name says this, and `iu` and `annotations3` are unclear packages. Kotlin callers and IDE inspections only understand nullability from annotations they recognise. Before I rely on any of this, I need to confirm that the current annotations really behave like their standard counterparts.

I'm replacing each annotation with the standard one, `com.google.gson.annotations.SerializedName` and `org.jetbrains.annotations.Nullable`, and keeping everything else as it is. That includes the "community_column_content" key, the field order, the constructor signature and the final accessors. I could also turn the class into a Kotlin data class with nullable types, like HomeContent. That would change the constructor and accessor surface that Java callers depend on, so it is a bigger change than this needs. The same swap is going on across the other entities: PrivoRioEntity and VideoEntity also move to `NotNull`, `Nullable`, `SerializedName` and `Parcelize`, and HomeContent moves to `SerializedName`. I'll stay consistent with them.

The risky part is the JSON key. If the Gson instance the project uses only honoured the old annotation, or an adapter still looks for it, the key would quietly stop binding and communityColumnContents would always be null. I need to check how the Gson instance is configured, and check whether anything reflects on the old annotation types. The other three fields have no key annotation, so they depend on default field naming. That stays the same. Switching nullability annotations could make Kotlin callers see these getters as nullable types instead of platform types, so code that used them without a null check may now get compiler errors. That is the intended result. I'll also check whether any file still imports the old packages once the migration is done.

A test should deserialize a JSON object that has "community_column_content" and check that getCommunityColumnContents returns the entries. It should also deserialize an object with some lists missing and check that those getters return null rather than empty lists, as the class comment promises.